Other modules need a way to show the MAM (managed account) order list for a product. They go through TradeServices, passing the product id, the product status and the follower count, plus an optional holding flag. Today the trade component offers no such screen through the service, and its Dagger fragment component cannot inject the fragments that would back it. Those fragments would run with no presenter. The screen should come back from the service ready to use, with its presenter wired the same way as the other trade fragments.

DaggerFragmentComponent implements FragmentComponent and gives one inject method per fragment. The simple ones, like PendingOrderFragment, hand a presenter to MFragment_MembersInjector.injectPresenter. CustomOrderPresenter gets its own factory and members injector. TradeServicesImpl is going to return MAMOrdersFragment through Companion.newInstance. So the FragmentComponent interface needs inject methods for MAMOrdersFragment and for the holding sub-fragment, MAMOrdersHoldingFragment, and this implementing class has to override both. Without the overrides the class no longer compiles against the interface.

MAMOrdersFragment is probably just a container that hosts the tabs. Its own presenter does nothing, so I inject a plain EPresenter through MFragment_MembersInjector, the same way as other fragments that need no real presenter. The holding fragment loads data, and its presenter depends on user business. I build it with MAMOrdersHoldingPresenter_Factory from a provider that reads appComponent.userBusiness(). That call is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Then I pass the factory to MAMOrdersHoldingFragment_MembersInjector.create(...).injectMembers. I inline this instead of adding a private getter like getCustomOrderPresenter, because only one fragment uses it. It needs the generated factory and injector classes to exist, and the new imports depend on that.

Still to do: add the two getMamOrderFragment overloads to the TradeServices interface. The fragment and presenter classes also need to declare the matching @Inject members, so that the generated _Factory and _MembersInjector classes exist. A test should check three things: that both fragments come out of inject with a non-null presenter, that the holding presenter receives the app component's userBusiness, and that each service overload returns a MAMOrdersFragment carrying the productId, productStatus, followerCount and isHolding it was given.